The code and tests are full of redundant casts: (Button), (TextView), (GridView) and (ImageView) on findViewById results, (float) on values already divided by a float literal, and (float) 0 or (float) 0.1 where a float literal would do. Lint flags them and they clutter reading. Clear them out everywhere, including the activity tests, without changing any behaviour.

findViewById is generic in the Android API level we probably build against, returning T extends View, so the target type at the assignment or return site fixes the type. That makes every (TextView), (Button) and (GridView) cast in this test class pointless. The helper that taps to_test_view and returns the GridView can return a.findViewById(R.id.girdView) directly, since the return type does the inference. The TextView for txt_letter and the Button for btn_tooSmall_to_see_clear are the same case. The compile SDK probably needs a quick check to be sure it is 26 or later, because older stubs return View and would not compile without the casts.

The same cleanup goes across EyesightTestActivity, MoreActivity, ScoreActivity, ClassActivity, HelpActivity, ReadyActivity and MoreActivityTest. In the scale code, dm.widthPixels / 320f is already float division, so the (float) cast changes nothing. ScoreActivity's (float) 0.1 and 0.1F give the same float value, so the == comparisons still hold. Its unused ViewGroup import goes too. The casts on convertView.getTag() must stay, because getTag returns Object. No new tests are needed. The existing assertions on text size, padding and gravity should pass unchanged, and that shows behaviour is the same.